Startup shows the animated splash before the logo, so the sequence is wrong. Opening high scores from the main menu brings up the score-entry screen, and score entry after a game brings up the high-score table. The wanted order is logo, animated splash, loading screen, main menu. Each screen id should open the screen it stands for, so menus and game-over land in the right place.

The ScreenFactory switch maps ids to screens. Right now id 0 builds SplashScreen and id 1 builds SplashScreen2. Id 9 builds ScoreScreen and id 14 builds HighScoreScreen. The callers seem to mean the opposite in both cases. Startup probably asks for 0 and then 1, and the expected sequence begins with SplashScreen2 and then SplashScreen. The menu's high-scores row should open HighScoreScreen, and game-over with coins should land on ScoreScreen for name entry. So the ids are bound to the wrong classes in two pairs.

I could change the id at every call site instead. But the callers are spread out and I can't be sure each one uses the constant. Swapping the two pairs in the factory fixes all of them at once, and no other case changes. I still need to check that nothing else relies on the old mapping, such as code that switches on the id after creating the screen, or saved state that stores ids.

Tests should pin down four things. Boot order is SplashScreen2, then SplashScreen, then LoadingScreen, then MainMenu. The menu's high-scores row opens HighScoreScreen. Returning from game-over with coins lands on ScoreScreen. Returning with none goes to MainMenu.